The community "find" screen misbehaves in three ways. The news list never shows anything. The row of followed users stays empty even after the follow data comes back. After a pull-to-refresh, the feed does not go back to its first page. The feed screen should show all three sections correctly and reload from the start when refreshed.

In FindFragment's view setup, x_recycle and com_recycle each get a layout manager and an adapter, but news_recycle gets neither. A RecyclerView with no layout manager or adapter draws nothing, so I give it a vertical LinearLayoutManager and hook it up to newsAdapter, the same way x_recycle is set up. In the follow callback, the result is stored in `list` and then looped over to fire getFollow requests, but followAdapter never gets the data. I call followAdapter.setData(list) right after the assignment, before that loop, so the horizontal row fills even if those per-user calls are slow. The refresh listener calls initData() but leaves pageSize as it is. That counter probably moves forward on load-more, so a refresh after paging asks for a later page. Setting pageSize back to 1 before initData() fixes that.

The per-user getFollow calls, which cost one request per followed user, stay as they are; this work is only about showing data. It still needs a check that newsAdapter exists by the time the layout manager is set. Tests should open the circle tab's find child and check three things: news_recycle has items, com_recycle shows the followed users, and after paging then refreshing, the feed matches the first page.